In NDSys's checkAndStartAppLogConnection, the failure path re-checks whether logging is enabled before sending the start_instrumentation error reply and returning. That check is redundant, because logging is already known to be enabled at that point. It makes the error handling look conditional when it is not. Simplify the path so it plainly always replies and returns, with no change in behaviour.

When appLogCon is false, checkAndStartAppLogConnection logs a BCI trace naming CONNECTIP and CONNECTPORT. It then tests NDSettings.ndGLCS.isLoggingEnabled() again, and only inside that check does it send the nd_control_rep error for start_instrumentation and return. The existing comment already says logging is still enabled whenever this point is reached. The updated comment will attribute that to a check at the method's start. So the inner check only makes a reader wonder what happens if it were false, which would mean falling through without a reply. I want to drop the guard and leave the Server.sendOutput call and the return as unconditional.

I'm assuming logging can't be turned off between the start of the method and this branch. I should confirm that nothing in between, such as connection attempts, toggles ndGLCS. I am keeping the reply text, Server.statusValue and the trailing newline exactly as they are. A test should cause the appLog connection to fail with logging enabled. It should then assert that the error reply carrying IP and PORT is sent once and that the method returns early.